The full player has a few gesture problems. On the centre cover in the fullscreen flow view, a double tap should pause and a later single tap should play again. The tap handlers follow the playing state, but the cover seems to keep its first handlers, so taps act on a stale state. In the queue, dragging a long-pressed row upward one row at a time does not move it to the top reliably. Both gestures should behave correctly, and the player tests should cover them.

In FlowCover, the centre cover sets up detectTapGestures inside pointerInput(Unit). The block never restarts, so the onTap and onDoubleTap lambdas it captured on the first composition stay in use. When playing flips to paused, the handlers are new, but the gesture detector still calls the old ones. Keying pointerInput on onTap and onDoubleTap restarts detection whenever the handlers change. That is simpler than routing the calls through rememberUpdatedState, and it matches what the lyrics row needs with pointerInput(line, onLineClick, onLineLongPress). In QueueDragMoveHandler, newIndex is computed from the starting `index` plus deltaCount. After the first move, draggingIndex has already changed and dragOffsetY has had whole rows subtracted, so a second incremental move adds its delta to the wrong base. The fix is to compute from draggingIndex.intValue.

The UI test should pin both fixes down. In fullscreen, a doubleClick at a quarter of the width and half the height has to pause. A following click has to resume, but only after the clock moves forward 500 ms, because detectTapGestures waits out the double-tap window before it reports a single tap. For the queue, the single 2.3-row drag becomes two steps of 1.3 and 1.1 rows. That drives the handler through two separate moves, and the queue must still end as 200003, 200001, 200002. A single large move would not exercise the stale-index path.

Related cleanups go in alongside. The row gesture should count as a click only when the pointer was actually lifted. The lyrics lookup job should be cancelled when the track becomes null.